When there is no running rental order, the map screen hides the bottom sheet every time. If the booking query has already answered and put the booking sheet up, that sheet gets closed again. A user with a booking but no running rental loses the booking sheet. It should stay visible.

Today queryOrder treats a null or empty list as "no running order". It clears isUsing and isNotPay, calls showButton, and then always calls hideBotoomSheet before returning. The order query and the booking query probably run independently and answer in either order. If the booking response arrives first and sets mCurrent_Scene to 1 to show the booking sheet, the empty order response then hides it. What the user ends up seeing depends on which network call finishes last.

I'll keep the reset of the flags and showButton as they are. The only change is to skip hideBotoomSheet when mCurrent_Scene is 1, so the booking query owns that sheet. I'm checking the scene value rather than adding new state because it already records what the sheet is showing. I still need to confirm that 1 is the booking scene everywhere it is set, and that the booking query does hide the sheet itself when there is no booking, so the sheet is not left open wrongly. A test should cover both arrival orders: booking first and then an empty order list must leave the booking sheet visible, and an empty order list in any other scene must still hide the sheet.